In the service order list, a failed "load more" silently skips a page: the next scroll requests the page after the one that failed, so those orders never appear. Retrying after an error should fetch the same page. Separately, the company id the list passes to its adapter is read with a meaningless argument key and probably ends up empty.

Right now `onLoadMore` bumps `mCurrPage` and calls `loadData(false)`, and `onResultError` never undoes that. After one failure the counter is already past the missing page, and the comment even admits this. I'll roll the page back in `onResultError`, guarded by `mCurrPage > 0` so it never goes negative, and reword the comment to match. I could move the increment into the success path instead, but that means changing how the request picks its page. Undoing it on error is the smaller, local fix. `onResultError` also handles refresh failures. I still need to check what `mCurrPage` holds after a refresh: if pages start at 1, a failed refresh would drop it to 0.

In `onCreate`, `getArguments().getString(mCompanyId)` uses the field's own value as the key. That probably just writes null or junk over whatever `mCompanyId` held before `setCompanyId` uses it, so I'm deleting that read.

A test should check that load-more fails, then a retry asks for the same page, and that a failed first load never makes the counter negative.